The OCR result screen has names that hide what things are. The record saved to history is called `historyDao`, though it is a data bean and not a DAO. The money result type constant is misspelled with a doubled "M". The ad callback overrides use bare `p0`, `p1`, `p2` parameters that say nothing about their meaning. Please rename these to clear names, in line with the same cleanup in the other screens. Behaviour must not change: same saved data, same type values, same ad handling.

In `saveHistoryRecord` the code builds a `ResultHistoryTableBean`. It fills in type, local path, time, the Gson JSON of the `OcrResponse` and the content. It sets the title to the first 50 characters plus "..." when the content is longer than 50, and otherwise to the content itself. A background thread then hands the bean to `ResultHistoryDao(this).insertHistoryItem`. The local holding the bean is named `historyDao`, so that line reads as if one DAO were passed to another. I want to rename it `historyRecord`, which says what it is and sits apart from the real `ResultHistoryDao`.

The companion constant `RESULT_TYPE_MMONEY` is a typo for `RESULT_TYPE_MONEY`. Its value stays 107. Any stored history rows or intents that carry the number are unaffected. Every place that names the constant does need updating, and I still need to search the project for those uses, probably in whatever launches this screen or reads history types. I could keep a deprecated alias, but it is only used in-app, so a clean rename is simpler.

The ad listener overrides `onAdShow`, `onAdClicked`, `onRenderSuccess`, `onRenderFail` and the activity-level `onError` all use placeholder parameter names. I'll name them by role: `view`, `type`, `width`/`height`, `message`/`code`. These match the names the other activities are getting, so they read the same everywhere. Only the names change. Parameter types and order are untouched, so the overrides still match the SDK interfaces. The body of `onRenderSuccess` still calls `showInteractionExpressAd` on `adList[0]`. Kotlin can warn when override parameter names differ from the supertype's. With the SDK's own names unknown, I'll check the build output after the rename, and nothing calls these with named arguments.

Since this is pure renaming, the main check is that everything compiles and behaves as before. A useful test would pin down the history record: type, path, content, and the 50-character title rule with the "..." suffix for longer content. It would also confirm that `RESULT_TYPE_MONEY` still equals 107. Ad callbacks are hard to unit test, so a manual run showing the interstitial after render is enough there.